The photo grid's shared-element callback, like the viewer's, is written against opaque, meaningless method and class names (w.r_2, a, B0, H) rather than the public AndroidX SharedElementCallback and RecyclerView API. That makes the return transition from the viewer to the grid hard to read and maintain. The grid should still scroll to the photo that was last viewed and map it as the shared element, now using readable, standard APIs.

Right now PhotoSharedElementCallback extends w.r_2 and overrides a(names, sharedElements). It takes currentPosition + 1, maps it through getMappedPosition to skip the empty grid slots, calls gridLayoutManager.B0 on that position, then fetches the holder with recyclerView.H. If a holder exists, its item view (chosen by view type) goes into sharedElements. Judging by what they do here, these names probably stand for SharedElementCallback.onMapSharedElements, LayoutManager.scrollToPosition and RecyclerView.findViewHolderForAdapterPosition. I'll switch to those directly: extend androidx.core.app.SharedElementCallback, override onMapSharedElements and import the class. The logic stays the same, including leaving sharedElements unchanged when there is no holder for the index.

The same kind of rename runs through ViewerSharedElementCallback, PhotoDetailFragment's transaction and scroll code, and DelayedAction. These need to land together so the signatures agree. I still need to check that nothing else refers to the old override name. A Robolectric test should open the viewer from a tile and page to a later photo, here 35. After going back, currentPosition should match and the mapped tile for position 36 should be laid out in the grid.